Saving and loading projects has several rough edges. Non-ASCII page names such as "Küche" can come back garbled, because the exported JSON, XML, YAML and SQL entries are written in whatever encoding the platform defaults to. If the target file cannot be written, the status bar still reports "Saved." Loading an older project where a component's icon could not be stored can fail while the tabs are being built. Choosing delete before any cell has been clicked can also fail. The app should round-trip any page name, report "Not saved." on a write failure, load such projects with an empty icon, and treat delete with no clicked cell as a no-op.

In the save path, each exported entry (project.json, project.xml, project.yaml and the SQL from sqlGenerator) is turned into bytes with a bare getBytes(). That uses the platform default charset, so the bytes in the archive depend on the machine. The readers probably expect UTF-8, so a page named "Küche" can be mangled on some systems. I'll pass StandardCharsets.UTF_8 everywhere these strings become bytes, including the length argument, so the count matches the bytes actually written. Only the protobuf entry already produces bytes itself, so it stays as it is.

The save method catches IOException, prints the stack trace, and then falls through to set label_left_status to "Saved." unconditionally. A missing folder therefore looks like success. The simplest honest fix is to set "Not saved." inside the catch and return before the success message. I'd rather do that than add a flag, since the success text is the only thing after the try. A test should save into a non-existent subfolder of the temp dir and assert the label reads "Not saved."

When the tab pane is built, each component's image is checked with getImage().length > 0, which throws if the image array is null. That can probably happen when an older-format project is converted and a component's icon file could not be written, for example because a directory already occupies that name. In that case the component should still appear with its label and no image. Adding a null check before the length test keeps that behaviour, and the ImageView then simply has no image. The load test can place a folder where the icon file for a Fan would go, load the old project, and assert that the Fan label is in its cell with a null image.

deleteComponent works on lastClickedTabId and lastClickedPair, not on the current selection. If nothing has been clicked yet, lastClickedPair is null and getKey() throws, so returning early is the right behaviour. On the load side, the zip input stream probably stays open on the early return after a successful load, so I'll close zis before buildTabPane. The existing round-trip test should switch its second page name to "Küche" so that it pins down the encoding.